If a position screen is left while its data is still loading, the progress dialog ("Sanduhr") is left behind and can cause trouble when the fetch later returns. Also, rows whose va is "null" keep stale price and line-value text from recycled views. Both should be fixed.

Today the handler's handleMessage in rechpos reads global.m_artikel.size() and then calls progressdia.dismiss() on whatever activity posted the request. If the user backs out or the activity is otherwise destroyed during the background fetch, the dialog's window is never dismissed while the activity lives. When the message does arrive, the handler dismisses the dialog and goes on updating views of an activity that is already gone. I'll override onDestroy to dismiss progressdia. In the handler I'll return early when isDestroyed() is true, right before the dismiss, so nothing touches the dead screen. The same pattern probably belongs in the sibling list screens that use this dialog. In artikel_suche, progressdia may be null when onDestroy runs, so it needs a null check there.

Separately, getView only clears menge_va when o.va equals "null". With convertView reuse, a row can therefore show vk and zeilenwert from an earlier item. Clearing both fields in that branch fixes this. A test should rotate or finish the screen mid-fetch and expect no leaked window. It should also scroll a list that mixes null-va rows with normal rows.